Recent orders still relies on its own wrapper list view, with a hand-rolled data observer, a listener hook on the adapter and a divider helper. Other screens, such as favorite stores, tips, combo slots and choice dialogs, are moving to the standard RecyclerView. The recent orders screen should do the same, so that its empty-state and visibility switching are driven by standard adapter notifications. Store details fetched for an order should also be read through the store parser the rest of the app now uses. This keeps one list model and one store model across screens.

Today RecentOrdersActivity holds orderList as an OrderListView. It installs an OrderListView.DataObserver whose onDataChanged asks orderList.getListAdapter() for getCount(). When the count is 0, the observer chooses an empty-state text based on isOpenDining and showAllOrders. When setting up the list, the activity calls addDivider with a DividerDecoration and attaches the observer through ordersAdapter.setDataObserver. In the store-fetch callback it builds a Restaurant via RestaurantParser.parse.

The need comes from the broader move away from these custom wrappers. FavoriteStoreActivity, TipActivity, ComboSlotActivity and ChoiceDialogBuilder are all switching to plain RecyclerView, and FavoriteStoreActivity also to its adapter-observer API. RestaurantParser and RestaurantActivity now hand back StoreInfo from StoreParser.parseStore. Leaving this activity on OrderListView and Restaurant would keep a second list abstraction and a second store type alive for a single screen.

The mapping is direct. The field becomes a RecyclerView. The observer becomes a RecyclerView.AdapterDataObserver with onChanged. getListAdapter turns into getAdapter and getCount into getItemCount. addDivider becomes addItemDecoration, and setDataObserver becomes registerAdapterDataObserver. I could keep a thin OrderListView that subclasses RecyclerView and preserves the old names, but the other screens are dropping their wrappers outright, so matching them is simpler. For the parse call I use StoreParser.parseStore with the same orderType string and jsonResponse arguments, and type the local as StoreInfo. The surrounding code reads fields off that local, so I need to confirm StoreInfo exposes the same accessors the old Restaurant did. That includes whatever backs the curbside check the comment mentions. The comment expects a NullPointerException to be caught when getCurbsideOD is null, and that flow should not change shape.

One edge case is that AdapterDataObserver.onChanged only fires on notifyDataSetChanged. If RecentOrdersAdapter uses finer notifications such as notifyItemRemoved, the empty state would not update. RecentOrdersAdapter presumably needs to extend RecyclerView.Adapter for registerAdapterDataObserver to exist at all, and I need to check its notify calls. The registration also happens after setAdapter, so the first empty-state evaluation waits until the adapter first notifies. That is probably the same as the old hook, but it is worth checking. The stray getBoolean(R.bool.empty_state_enabled) call whose result is ignored stays as it is.

Beyond this activity, RecentOrdersAdapter has to be a real RecyclerView.Adapter. The layout XML for the order list probably references OrderListView and must switch to RecyclerView, otherwise inflation or the cast will fail. The Restaurant import goes away. DividerDecoration has to be a RecyclerView.ItemDecoration, which the other screens' usage suggests.

A test should verify that an empty adapter hides the list and shows the right placeholder for each isOpenDining and showAllOrders combination. It should also check that a non-empty adapter shows the list, and that a store response still yields the delivery and pickup labels and runs cacheRestaurant and fetchStore.